The count row on the home screen, which shows a fixed title and a count text from its formatter, does not hook into the Groupie list machinery the way the other rows do. Its layout, view-binding, bind, identity, content-equality and change-payload members go by short letter names that the adapter probably never calls, and its click callback field is typed differently from the action type the row is built with. The row should inflate, bind, diff and pass its "count_change" payload through Groupie like any other row, with its click action held as that same action type.

CountItem extends Y5.a_2 with no type argument and overrides members named b, c, e, f, h, i and k, taking X5.j_2 items and N1.a_2 bindings. They carry the real behaviour. The layout is 2131558741. Any other CountItem counts as the same item. Content and payload depend on whether the formatters differ, with "count_change" returned only then. The binding lookup starts at id 2131362943. But none of these names is one Groupie knows, so the adapter probably falls back to base defaults or never reaches this logic. On top of that, the callback field is a Callback2 while the constructor takes a ResetActionRunner, which is the Function0-style k7.a_2.

My plan is to parameterize the base with CountBinding and override Groupie's own members under their own names: getChangePayload, getLayout, hasSameContentAs, isSameAs, both bind overloads and initializeViewBinding. Their bodies stay as they are. The plain bind no longer needs a cast. The payload bind keeps its existing cast and null check. The callback field becomes k7.a_2 so it matches ResetActionRunner. AbstractBindingItem's alias chain (getLayoutId, areContentsTheSame, areItemsTheSame, bindViewHolder) looks like an alternative, but it serves the home screen service rows that subclass it. CountItem does not subclass it, and that class's own comment says a row overriding Groupie's names is unaffected, so overriding directly is simpler.

I should check that Y5.a_2 really is Groupie's viewbinding BindableItem, or extends it. Otherwise these overrides won't compile. I also need to check that callers reading callback, such as the click routing, accept k7.a_2. A test should cover several things. Diffing two CountItems with different formatters gives "count_change", and equal formatters give no payload. A non-CountItem returns null and false. isSameAs holds for any CountItem. A full bind through a GroupieViewHolder reaches bindContent, and the layout resolves to 2131558741.